The detail scroll screen binding still looks up its views through a separate in-house binding helper, while sibling bindings are being moved to the standard data binding library. This screen should map its views the same library-backed way, so the in-house helper is no longer needed and all bindings stay consistent.

Right now the `DetailScrollBinding` constructor calls `BindingBase.mapBindings(view, 49, null, viewIdMap)`. The 49 is the array size: the highest slot, 48, plus one. There are no included layouts, and `viewIdMap` supplies the slot indices. The private constructor then casts entries out of that `Object[]`. I want the same lookup to go through `ViewDataBinding.mapBindings` from androidx. I believe the library's form takes a `DataBindingComponent` as its first argument. This binding has no component handed to it, so I pass `null` there. The size, the null included layouts and `viewIdMap` stay as they are, so the slot layout the private constructor depends on does not change.

Some sibling bindings call the four-argument form without the leading null. I still need to check whether the library offers that overload; if it does not, those calls won't compile. The other bindings are also renaming `clearDirtyFlags` to `executeBindings`, so I should check whether this class overrides it.

A test should inflate the layout and construct the binding. It should confirm that each slot resolves to the same view and type as before, with the array still sized 49.